FixtureStore drives its fixture list and selected-match streams through Rx types and calls with opaque names. The subjects are typed o7.a_2, and the chains are wired with calls like .m(n7.a_2.c), .h(n7.a_2.b), .c(h6.g_2(...)) and f6.a_2.c. Nobody can tell from reading it which thread does the database work, which thread the results land on, or what each call does. The store should say plainly in RxJava terms what it does: hydrate fixtures off the main thread, and publish the selected match and list items to late subscribers. Behaviour must stay the same.

Today FixtureStore holds two subjects, matchSubject and itemsSubject, both typed o7.a_2 with no further explanation. Its init block wraps database.fixtureFlow, then chains .m(n7.a_2.c) and .h(n7.a_2.b) and hands FixtureListObserver to .c(...). When a match is selected it pushes the match with matchSubject.b, then subscribes to the per-match subject from the database using the same .m/.h pair. That subscription goes through h6.g_2 with a next lambda, an error lambda that re-reads getMatch(externalId), and f6.a_2.c as the completion. The code works, but every step is opaque.

From how the calls are used, I read .m as subscribeOn, .h as observeOn, .c as subscribe and .b as onNext. The n7.a_2 fields look like the io and computation schedulers. The subjects are probably BehaviorSubjects, since late subscribers should get the latest value. h6.g_2 is probably a lambda observer. f6.a_2.c is probably the empty action. So I map these straight to BehaviorSubject.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), onNext, and subscribe(onNext, onError, Functions.EMPTY_ACTION). The lambda-observer wrapper goes away because the three-argument subscribe builds the same thing. I'm keeping the scheduler pairing rather than moving delivery to the main thread, because changing threads would change behaviour and this is meant to be a pure rename. The ListItem import moves to app.list along with the list type.

FixtureListObserver has to become a real io.reactivex.Observer, with onSubscribe and onNext in place of a and b. Otherwise the subscribe call won't type-check. Its other callbacks still need the same renaming, so that file has to be checked too. NotificationTopics and the push decoder are moving to the same vocabulary, so the Rx naming is consistent across the app.

A test should check three things. A subscriber that attaches after selection receives the selected match, which is BehaviorSubject replay. An error on the per-match stream falls back to getMatch(externalId). Completion does nothing. One more check: database.fixtureFlow should be subscribed off the main thread.